The simple player keeps a paused position in a static field that is shared across every recording. After pausing one recording, opening a different recording starts playback from that old position, not from the start. Only the recording that was paused should resume where it left off. Every other recording should start at the beginning.

SimplePlayerActivity keeps `position` as a public static. It is set from the player during playback and used to seek when playback restarts, so it survives from one activity instance to the next. Nothing ties it to a particular recording, which is why a second recording inherits the first one's offset. The progress runnable also has a problem: it reads the `mediaPlayer` field again, and if that field was released it catches the exception and resets position to 0. That throws away the position saved at pause. I plan to remember which recording id the position belongs to, in a second static. In onCreate, I reset position to 0 whenever the incoming intent's id differs from that id. I also plan to read from the local `player` reference, and to leave position unchanged when the read fails. I'm keeping a single static rather than a per-id map because only the last paused recording needs to resume.

For the test, I'll pull the file setup in storeRecording into a reusable `store(name)` helper. Then I'll extend the share test. After pausing call.amr and destroying its activity, it stores other.amr, opens the player again, and asserts that the current position is below 1000. This check only works if the helper's test intent carries a different id for the new file, and I still need to check how `open` builds that intent.